The goods-detail coupon and promotion view still builds against the old Android support library, the old inline image span, and the old goods-detail refresh listener. Several sibling goods-detail widgets are moving to AndroidX, the shared centered image span, and the shared goods tracking listener at the same time. This view has to follow, or the module stops compiling once the old types are dropped. Callers must be able to hand it the tracking listener. Coupon-area and promotion behaviour should stay the same apart from these swaps.

Today this Kotlin view imports ContextCompat and RecyclerView from the android.support packages. It also takes a GoodsDetailRefreshListener in setData. Inside the coupon click callback, if couponAreaModuleDTO is non-null and its saveMoneyTitle is not blank, it calls refreshGoodsDetail(1). When a promotion tag bitmap exists, it wraps the bitmap in a drawable sized to 15dp tall and attaches it with a BitmapSpan on the first character.

The need is consistency with the rest of the goods-detail widgets. The delivery views and the member price view are switching their listener type to GoodsTrackListener from app.goods.track. They are also moving their support imports to AndroidX and their BitmapSpan usage to CenterImageSpan. If this view kept the old listener type, whoever passes one listener to all of these widgets would need two types. If it kept the support imports, it would clash with AndroidX RecyclerView elsewhere.

I'm keeping this a straight type-and-call swap rather than reworking the logic. setData takes GoodsTrackListener?, and the coupon path calls trackIndex(1) in place of refreshGoodsDetail(1). This single-argument call parallels what the delivery views do: they map their five-argument refresh to trackClick with the same arguments. The guard on the captured goodsDetail stays exactly as it is, and so does the null-safe call on listener. A null listener still means nothing happens. A null detail still hides the view.

For the span, CenterImageSpan is constructed from the Drawable, while the delivery views build it from a Bitmap. I need to check that it offers a Drawable constructor. It will probably align the 15dp image vertically centred rather than on the baseline, so the promotion line may shift slightly. That is the intended look.

Each call site of setData on this view needs to pass the tracking listener. The listener interface itself must expose trackIndex(Int); I still need to confirm its exact signature. A test should pin down two things. First, a non-blank saveMoneyTitle leads to exactly one trackIndex(1) call after the coupon action, while a blank title or missing module leads to none. Second, the promotion spannable carries a CenterImageSpan over range 0 to 1.